Frame animations and downloaded material images can fail to load on devices whose default locale formats digits differently, such as Arabic or Persian. The zero-padded numbers built into asset file names then no longer match the real files. Names should be built the same way on every device locale.

In ImitateMakeupFetchActivity, the frame loop builds each asset name as firstName plus String.format("%05d", i) and passes "identifier.png" to getImgFromAssets. That String.format overload uses the default locale, and some locales format %d with their own digits rather than ASCII 0–9. On those devices the name would not match the file in assets. The same pattern appears in both VerifyColorCheckingActivity classes, in ImitateIngActivity, and in the "%s%03d.png" path in DownloadImgCalss. All of them should change together.

I pass Locale.ROOT explicitly and keep the format strings. That keeps the padding logic readable, and Locale.ROOT is the neutral choice for names the machine reads. Locale.US would also work but suggests a regional intent. Hand-padding with Integer.toString is another option but is clumsier. A test should set the default locale to one with non-ASCII digits, for example ar, and check that index 7 still yields "00007". Other String.format calls in the project may still need a look.